The presenters still reach their attached view through the old `getView()` accessor, while the base classes are moving to a plain `view` property. The edit-rules presenter should switch over, as the other presenters and view models are doing, so the codebase uses one consistent way to reach the view.

Today ChatRoomEditRulesPresenter calls `getView()?.showError`, `getView()?.showRules` and `getView()?.showSaved` inside its `handleResult` callbacks. The same swap to `view?.` is being applied across sibling presenters and view models such as ChatRoomUserNamePresenter, PremiumManageUsersPresenter, OddsFormatPresenter and ErrorToViewCallback. Those call sites use the property form, so I change every `getView()` here to `view`. I keep the null-safe call, so the behaviour stays the same: with no view attached, the error, the rules or the saved notice is simply dropped.

The rest stays as it is. Rules still default to an empty string when the room is missing, and the use-case params don't change. I still need to check that the base presenter exposes `view` as a nullable property. A test should pin down that loading pushes the rules to the attached view, that saving calls `showSaved`, and that nothing fails when no view is attached.